The bridge registration layer is inconsistent. Handlers are marked with several differently named annotations (BridgeMethod, ActionHandler, BridgeAction), and only some of them let a handler say which thread it runs on. The hand-written route registrar for the op session, chat and friend routes also builds its entries with a route factory name that is being retired. I want one way to declare bridge bindings and one way to build route entries, so that handlers and registrars read the same everywhere. Every route must keep its current path, target, action, handler method and thread.

OpRouteRegistrar implements SessionCallback, and its registerRoutes fills the given map with nine entries. Each path key, such as "/opSession/updateSessionAtInfo" or "/opChat/sendMsg", maps to a BridgeRoute built by the static BridgeRoute.of. Every call passes a module name (opSession, opChat or opFriend), the action name, OpBridgeModule.class, the name of the Java method to invoke, and BridgeThread.THREAD_NEW. In most entries the action and the method name are the same. Two are not: subscribeSessionList goes to subscribeSessions, and unsubscribeAllSession goes to unsubscribeAllSessions. Those mismatches look deliberate, so I keep them exactly as they are.

The cause is naming drift. The annotation side is being folded into a single ActionBinding with target, action and a thread attribute that defaults to THREAD_NEW. BridgeMethod, ActionHandler and BridgeAction usages in AuthBridge, NativeRouterHelper, RtcBridgeActions, RtcBridgeHandlers and FriendRequestHandler all move to it. The route-building side gets the same treatment: the factory is being settled as BridgeRoute.create. So this registrar has to call create with the same five arguments. Once of goes away, this file probably stops compiling until it moves. I still need to confirm in BridgeRoute itself whether of is removed or only deprecated.

The code suggests another option: keep of as an alias that forwards to create, and leave this file alone. I'd rather not. Two names for one factory is exactly the inconsistency this work is removing, and an alias tends to live forever. Registrars that are probably produced from the annotations should emit the same call as the hand-written ones. I also thought about moving these nine routes onto ActionBinding annotations on OpBridgeModule. That would change where the bindings are found and how they are ordered, which is more than this cleanup needs. Switching the factory call keeps behaviour identical.

The edge cases are about keeping things unchanged. The path keys must stay byte-for-byte the same, because the native side looks them up by string. The module and action strings must stay as they are, and so must the two differing method names. The thread must stay THREAD_NEW for all nine. That also matches the new annotation default, so handlers later moved to ActionBinding without an explicit thread would land on the same thread as these routes. Nothing here depends on the order of registration, since the target is a map. I still need to search the project for other callers of BridgeRoute.of and any code generator that emits it, and update them in the same pass.

A test should call registerRoutes on an empty map and check that it ends up with exactly these nine keys. For each key, it should check the module, action, handler class, method name and thread of the stored route. The subscribeSessionList → subscribeSessions and unsubscribeAllSession → unsubscribeAllSessions mappings need a specific assertion, because a careless edit could quietly "fix" them to match the action names. A reflective check that each method name resolves to a real method on OpBridgeModule would also catch typos.